The trainers chat message list passes callbacks to the own and other message bubbles under names that no longer match those bubbles' parameters. The bubbles' API was renamed, and the list needs to call it with the new names so the chat screen compiles and behaves as before.

Right now TrainersMessageList builds onShowMenu, onHideMenu and onDismissMenu with remember, keyed on highlightedMessageIndexDelegate and index. It passes them, along with content and isHighlighted, to OwnMessageBubble and OtherMessageBubble. The bubble composables now expect message, onLongPress, onCopy and onDismiss, so the current named arguments no longer match. The fix at this call site is to rename the arguments and leave the local lambdas and the highlight logic as they are. Adding wrappers or renaming the locals would only add noise.

The mapping has to be exact. onShowMenu goes to onLongPress, onHideMenu goes to onCopy, and onDismissMenu goes to onDismiss. Both branches must get the same treatment. I should check that the bubbles still reset the highlighted index after a copy, since onCopy now receives the hide lambda. A test should pin down that a long press highlights the message, and that both copy and dismiss reset the highlight to -1.